Several screens (verses, search, reading plan, Old Testament, and probably others) each carry an identical copy of the XWebView setup and the back-button handling. Any fix to page loading or back navigation must be repeated in every copy. One shared implementation is wanted, with each screen saying only which page it shows.

Right now MainVersiculosActivity, MainBuscaActivity, MainPlanoActivity and MainOldActivity each extend AppCompatActivity. Each one inflates activity_main_biblia, wraps R.id.wv with XWebView.create, and loads a file:///android_asset/www/ URL. Each also overrides onBackPressed to call webView.goBack() and close only when that returns false. The only thing that differs between them is the path under www/, and for MainOldActivity that path sits in a subfolder, livros/antigo.html.

I'll move the layout, loading and back handling into one abstract base activity. It declares a single abstract method returning the path relative to www/, and the base prepends the asset prefix. The subclasses keep only that path. That is why the subfolder case needs no special handling.

I prefer this to a static helper, because the back override and the webView field have to live on the activity anyway, so inheritance removes the most code. The base sits in the root package, so the Menus classes need to import it and no longer need R. Any other screen with the same boilerplate probably should move to the base as well, and that still needs a look.

A test should confirm two things for each screen. It loads the same URL it loaded before. Back goes through the page history before the screen closes.